Content images drawn through StretchBitmapDrawer do not reliably forget a tint. When a nine-patch is drawn once with a colour filter, a later draw of the same drawer with no filter should show the plain image again, but the earlier tint seems to carry over. The scale modes that anchor the bitmap (top left, bottom right) and the fit mode also have no check that they show the right part of the image. The wanted outcome is that each draw uses only the filter passed in, and that each mode shows the expected region.

drawWithScaleMode takes a canvas, a target size, a scale mode, an optional ColorFilter and one more int. The nine-patch path probably keeps a Paint across calls and sets the filter on it only when one is given. If so, a null filter on a later call leaves the old one in place, and the untinted draw stays green. I still need to read that path to confirm it. The likely fix is to assign the filter on every call, null included, so the paint always matches the argument. Building a new Paint for each draw would also work, but it allocates on every draw for no gain. I also need to check whether the non-nine-patch modes share that paint, because they would then have the same bug.

The test has to rasterise for real, so I mark it with @GraphicsMode(NATIVE). I build a 200x200 red bitmap with a blue bottom-right quadrant and draw it into a 100x100 output. Mode 8 (top left) should show red at (25,25) and (75,75). Mode 11 (bottom right) should show blue at both points. Mode 1 (fit) should scale the whole image down, giving red at (25,25) and blue at (75,75). I collect the hex pixels into one string, so a failure shows every mode at once instead of stopping at the first bad one.

For the tint, a 4x4 white bitmap with padding 1,3,1,3 gives a real nine-patch. I draw it once with a green SRC_IN PorterDuffColorFilter and expect 0xFF00FF00 at the centre. Then I draw it again with null and expect 0xFFFFFFFF. The second assertion is the one that pins the bug down. I reuse the solid and paint helpers from GraphicsTest. Other test files are being extended in the same pass, but they do not affect this behaviour.